In the scene management screen, edits don't survive leaving and returning. If I delete a scene, switch away from the app and come back, the deleted scene reappears in the list. This happens even though the deletion is already saved. A later rename made on that stale list can then be saved over the real data. The screen should keep showing what I actually changed, and saved scenes should match what I see after coming back.

`SceneManageActivity.onResume` reloads `mList` and `mTotalList` from the launching intent's "userAddList" and "totalList" extras every time the activity resumes. Those extras are a snapshot from launch time. So any delete or edit held in memory is thrown away on the next resume, and the list shows the old contents again. The preferences already hold the edit. But the adapter now works from the stale copy, so a follow-up edit (say, renaming the first item) can write the resurrected scene back into storage. That would undo the delete.

The smallest fix is to treat the extras as one-shot input. I keep the read in `onResume` and still clear and refill the lists when an extra is present. Right after copying each one, I remove it from the intent with `removeExtra`. Later resumes then find null and leave the in-memory lists alone. Moving the load into `onCreate` is another option, but it changes when the data first appears, and any `onNewIntent` path would still need a look. The null check already in place handles the second resume without further changes. I'm also rewriting the comment above the load, which currently describes the old reload behaviour.

The test should run the whole flow. Open the night-mode tab and add two scenes, then launch the manage screen via `scene_edit_btn` and delete the first. Drive the activity through pause, stop, restart, start and resume. The list should show one item. Then rename it to "Calm" through the edit dialog. The stored `W_USER_ADD_LIST` should hold exactly one scene, titled "Calm".